The archive inspector has only been checked on an archived loadout order (ELO) that has a vessel visit. Loadout orders can be created with no carrier visit, and the host's purge archives those too. Opening the inspector on such an archived ELO should work: the screen should open, and the carrier vehicle name and facility fields should show as empty, not break or show junk. We need this case covered so users can browse every archived ELO, not only the ones tied to a visit.

Right now the archive test builds a booking, an EDO with a held item, an ELO created with the carrier visit `cv`, an ERO, the held order and a young EDO. It backdates `EQBO_CREATED` by ten days on everything except the young order, applies the retain and archive settings, and runs the purge. It then opens `ArchiveEquipmentOrderInspectorViewController` on the archived EDO and ELO and checks the clipboard copy string. Every archived ELO it inspects has a visit, so the path where the archived order has no vessel visit is never run.

`EquipmentLoadoutOrder.createEquipmentLoadoutOrder` takes the carrier visit as its third argument, and nothing stops it from being null. The inspector's routing section shows the carrier vehicle name and the visit's facility id (`CV_FACILITY` then `FCY_ID`). With no visit, those values have nothing to resolve through. That probably means a failure when building the labels, or text other than an empty string. I still need to check how the archived record stores and resolves these fields. Whatever the inspector or the archive mapping has to do to handle a missing visit, the test must make the requirement explicit.

I'll add a second loadout order, "AR-ELO-NV", created with a null visit. It also goes in the array whose creation date is pushed back, so the purge treats it like the other old orders and archives it under the same ELO setting. I'll fetch it through the existing `archived("ArchiveEquipmentLoadoutOrder", ...)` helper and take the first row. Reusing the real order and the real purge is better than building an archive row by hand, because that route would skip the mapping that is most likely to trip over the null visit.

Checking only that `getComponent()` returns without throwing would be too weak. A label reading "null" would pass. So I'll walk the component tree to the routing box: the root `ULCBorderLayoutPane`, its first child border pane, that pane's first box pane, then the third component of that box. I'll collect each `ULCLabel` there by its name and text into a map. Then I'll assert that the entry for `ArgoBizMetafield.CARRIER_VEHICLE_NAME` and the one for the compound id from `MetafieldIdFactory.getCompoundMetafieldId(ArgoField.CV_FACILITY, ArgoField.FCY_ID)` are both the empty string.

Looking labels up by field id, not by position inside the routing box, keeps the test from breaking if labels are reordered. The path down to the routing box is still tied to the layout, though, and will need updating if the header panes change. One edge case: if a label is missing entirely, `shown.get` returns null, and the assertion against "" fails instead of passing quietly. That is the behaviour I want.

I'll also extend the class Javadoc to say the inspector opens on an ELO with no vessel visit. The new imports are the metafield classes, the ULC pane, label and component classes, and `HashMap`. The existing checks on the archived EDO, its items and the ELO with a visit stay as they are, and so do the screen-title assertions that follow. Together they pin down that a visit-less archived ELO opens and shows empty vehicle and facility values.